The on-prem build hard-codes the single company's id as a bare `1L` in many places: case lookups, the attachment storage path, case sync, search, notifications and connection requests. Nothing ties these literals together. A reader can't tell they all mean "the one on-prem tenant", and any change to that id would have to find every copy. All of these places should refer to one shared, named value.

In the attachment upload service, `1L` shows up twice. It is the company id passed to `findByIdAndCompanyIdWithCargos`, and it is the `company-%d` segment of the stored relative path (`company-%d/case-%d/<date>/<uuid>-name`). The forward service, the case controller's search, the sync controller, the notification controller and the connection controller each carry their own `1L`. The connection controller also has a local `brokerId = 1L`, and the notification comments call it a "fixed broker id". These all mean the same on-prem company. I'll reference `TenantEntity.ONPREM_COMPANY_ID` everywhere instead of adding a private constant per class. A per-class constant would only move the duplication around. Tying it to the tenant base also states the meaning directly.

Behaviour must not change. The constant has to equal 1 so existing attachment paths and queries still match. It also has to be a `long`/`Long` that `%d` formats the same way. The `Long.valueOf(1L)` in the sync controller can go. The local `brokerId` variables in the connection controller become redundant, and the notification comments should read as the single on-prem company rather than a broker. `BrokerCaseFlowTest` should query `findByCompanyIdAndCaseNumber` with the same constant, so the sync tests keep asserting against whatever company the controller uses. Upload tests that check the stored path still start with `company-1/` would pin the formatting.